Saving a filter only writes its row to the filter table. Its blocks and its date conditions are never stored, so a saved filter comes back incomplete. Saving a filter, whether alone or inside a new folder, should keep its blocks and date conditions together with it.

Today FilterDataSource only holds a table manager for "FilterTable". Anything that persists a filter through it, such as the folder and filter write tasks that pass it to FolderFilterConvertible with the same database handle, can reach the main filter table and nothing else. Blocks belong in FilterBlockFilterTable, where a filter's folder is its parent filter. Date conditions belong in DateFilterTable. Neither table has a handle on the data source, so the convertible has nowhere to write them.

I'll add a second SQLiteTableManager for FilterBlockFilterTable and a small DateFilterStore that wraps the DateFilterTable manager. FilterInsertTask can then write date rows through that store. I'm building both in the constructor from the same DatabaseProvider, so they share the task's database. FolderFilterConvertible still needs a look: it should replace a filter's date rows and blocks every time the filter is stored.

A test should save a filter and then read it back. The date rows must be keyed by folder, filter name and date type. Re-saving must replace those rows, not duplicate them. Null enums and null dates should be stored as null.